The animator callback listener does not build against the libraries it actually works with. Several of the types it casts to (the drawable state, its goal events, the tagged holder, the slide controller and the transition) resolve to project-local or unrelated packages, so the callback methods it calls on them do not exist. Two branches also read nullable behavior references in a way the compiler rejects. I want this listener to compile against the real AndroidX and Material classes and to call their actual callback and progress methods, so that animation start/end and back-gesture resets reach the right listeners.

Right now this listener dispatches on `index` and casts `field` to whichever object the animator belongs to. The imports point several of those casts at the wrong place. `GoalEvent` and `HeightState` come from `app.drawable`, `TaggedHolder` from `app.zallavio.support`, `SlideController` from `slide`, and `Transition` from Glide's request transition package. The code uses them as an animated vector drawable with a `listeners` collection, as that drawable's animation callback, as Material's bottom-container back helper with a `content` view, and as an AndroidX transition. Those imports do not give the compiler the types it needs, so the file fails to build.

The least disruptive fix is to import the real classes under the names the body already uses. `Animatable2Compat.AnimationCallback` becomes `GoalEvent`, `AnimatedVectorDrawableCompat` becomes `HeightState`, Material's internal `StateListAnimator` becomes `TaggedHolder`, `MaterialBottomContainerBackHelper` becomes `SlideController`, and `Transition` comes from `androidx.transition`. I could rename every use site to the library names instead, but aliasing keeps the branch bodies nearly untouched, and that makes the real fixes easier to spot.

Aliasing does not fix method names, because those have to match the library. The drawable branches call `onEnd` and `onStart` on each callback copied from `heightState.listeners`. The real callback methods are `onAnimationEnd` and `onAnimationStart`, so both loops change to those. In case 19, `setProgress(0.0f)` becomes `updateBackProgress(0.0f)` on the back helper, which puts it back at rest after `content` has its translation reset. The body also relies on member names whose meaning is unclear: `listeners`, `secondary`, `content`, `onTransitionEnd`, and single letters like `j`, `w`, `h`, `K`, `U`, `p`, `x`, `b` on the behaviors and widgets. Each one needs a resolvable import from its owning package. I still need to check that every one of them really exists where I point it.

There are two nullability spots. In case 0, on the side sheet, and in the bottom sheet branch, the code already copies `behavior.p` or `behavior.U` into a local and checks both the reference and its `get()` for null. It then reads the property again instead of using the local. These are mutable properties owned by another module, so Kotlin will not smart-cast that second read. Adding `!!` to the re-read satisfies the compiler without changing the guard. Calling `reference.get()` directly would be slightly tidier, but I'll keep the structure as it is. Either way, `get()` could in principle return null between the check and the use if the referent is collected, and the cast to `View` would then throw. That risk is unchanged by this work.

The other branches, such as clearing `ExpandableTransformationBehavior.b` and the activity cases, only depend on their imports resolving. Other files in the project probably reference the same local placeholders. They would need the same treatment so the types agree across call sites.

A test should pin down three things. An animator tagged with the drawable index notifies every registered `AnimationCallback` through `onAnimationStart` and `onAnimationEnd`, passing the drawable itself. Case 19 leaves the helper's content at zero translation with back progress reset. The sheet branches request layout on the referenced view only when the weak reference is present and not cleared.